The fan-club review list does not hang together. The screen and the response handling disagree on the names of the paging and loading state. The handling also stores the server's "last page" number in a field whose name suggests a count of pages already loaded, which invites paging bugs. I want the review list, its load-more and its like, delete and hide actions to work again against the fan-club review endpoints. The page counter and the server's total should have names that say what they hold, and every part of the screen should use the same names.

Today the review consumer handles three response paths, picked by its mode code. The first and third fill the list from the first page, and the second appends the next page. On success each path copies getData().getLastPage() into viewModel.loadedPage and clears viewModel.isLoadingMore. The view model, though, declares a boolean named loadingMore. Its paging fields are loadedPage and currentPage, and loadReviews resets both to 1. So the consumer's isLoadingMore write doesn't match any field the view model declares. The name loadedPage also misleads. The comment beside it says plainly that it takes the server's last-page value and is never counted up locally. It is the total, not progress.

I'm renaming the paging state in the view model so that page is the page being requested and totalPages is what the server reports as the last page. The consumer then has to follow. Every assignment from getLastPage() goes to totalPages, and every reset of the load-more flag goes to loadingMore. I'll fix the explanatory comment too, so it names totalPages. I'm keeping the flag as loadingMore rather than reviving an isLoadingMore field. The view model already declares loadingMore, and adding a second boolean would only leave two flags that could drift apart.

The fragment is the other half of the problem. It subscribes with viewModel::handleGetListReviewSuccess, handleGetListReviewError, handleFavoriteSuccess, handleDeleteReviewSuccess and handleHiddenReviewSuccess, so the view model needs those entry points. I'll add thin methods that build the existing consumers with the right codes. List success uses 0, list error 5, load-more success 1 and load-more error 2. The row actions go through ReviewActionConsumer with the position and codes 0, 1 and 2. The fragment's like, delete and hide calls, and its list call, move to the fan-club API methods: getReviewFanClub, postFavoriteReviewFanClub, deleteReviewFanClub and editReviewFanClub. My-review gets the same treatment. The fragment's like handler shows the membership dialog for guests, so the view model also needs a guest flag. I still need to check where that flag gets set.

The behaviour inside the consumer must not move. On the load-more path, ActionLoadMoreSuccess is sent and loadingMore is cleared before the null check. That way the spinner stops even when the response is null or fails. A null response posts R.string.error_connect_server, and an unsuccessful one posts the server message. An empty or null data array on load-more adds nothing and sends no change notice. It also leaves loading untouched, because that line sits inside the non-empty branch. On the first-page paths, the list is cleared and a change notice goes out before the data is checked. An empty array then shows the empty state instead of rows.

Other places still need a look. Whatever decides whether to fetch another page probably compares page with the old loadedPage. Any remaining reader of currentPage or loadedPage, in the fragment's scroll listener or elsewhere, has to move to the new names. Otherwise the load-more condition silently breaks.

A test should pin down several things. After a successful first-page response with a last page of N, totalPages equals N and loadingMore is false. After a load-more with a null response, loadingMore is false, ActionLoadMoreSuccess was emitted and the connect-server error was posted. An empty load-more page must leave the reviews list unchanged. Finally, loadReviews resets page and totalPages to 1 and sends page 1 in its params.